The shared app helper object calls the utility library through short, meaningless names such as `j_2.d`, `h0_2.a()`, `v_2.a().a` and `SpanUtils.g`. It reaches into fields like `builder.m` and `c0_2.a`. Nobody can tell what these calls do, and they break whenever the library changes. Java callers also cannot call the helpers as plain static methods. The helpers should use the library's public, named API and behave the same as today: clipboard, logout, time formatting, price spans and file creation. They should also be callable statically from Java.

Today every utility call in AppUtils goes through names I can't read. Examples are `j_2.d(cropPic)` before creating the crop file, `h0_2.a()` wherever an application context is needed, and `v_2.a().a.edit().remove("sp_token").apply()` in logout. Another is the `com.blankj.utilcode.util.a_2.d`/`.b` pair that opens LoginActivity and closes the rest. The time helpers are the worst. They cast `c0_2.a.get()` to a `MutableMap<String, SimpleDateFormat>` and manage the per-pattern cache by hand. That depends entirely on the internal shape of a library field. The price span builder is similar, because it sets `builder.m`, `builder.v`, `builder.r` and `builder.s` directly.

My plan is to map each call to its public counterpart by what the surrounding code and comments say it does. The file-existence check becomes `FileUtils.isFileExists`. Creating the picture file becomes `FileUtils.createOrExistsFile`, and the DCIM fallback still returns its file whatever the second call reports. The context becomes `Utils.getApp()`, and the toasts become `ToastUtils.showShort`. Logout uses `SPUtils.getInstance().remove("sp_token")` and `ActivityUtils.startActivity` plus `finishOtherActivities`. I keep the existing order there: the in-memory session is cleared first, then the stored token, then the socket is stopped, then the login screen is opened. That order is what stops `isLoggedIn` from reloading a stale token. The Huawei branch in hideKeyboard compares entries of an unclearly named table. I read it as a ROM check, probably for Huawei, so `RomUtils.isHuawei()` expresses that. That reading still needs a look on a device.

For the two time helpers, I don't want to keep a hand-rolled map. `TimeUtils.millis2String(millis, pattern)` already caches one formatter per pattern in the default locale and time zone. That matches what the comments describe, so the unchecked cast and the cache code go away. The price span gets the same treatment. I express the intent with `append`, `setBold`, `setFontSize(unitSize, true)` and `setVerticalAlign(SpanUtils.ALIGN_CENTER)`, then `create()`. The fallback path on a non-numeric price stays the same, but uses the raw text. I'm less sure the old raw fields mapped exactly to these calls, so the rendered unit size and alignment should be compared visually.

Java code calls these helpers, and a Kotlin `object` only exposes them through `INSTANCE` without `@JvmStatic`. So every public function gets `@JvmStatic`. That includes `scanMediaFile`, which keeps its `@SuppressLint`. This is cheaper than rewriting call sites, and Kotlin callers are unaffected.

Other code has to move with this. UserSession reads and writes `sp_token` and `sp_user_id` through the same cryptic storage accessor, and it should switch to `SPUtils` too. Otherwise logout's removal and the session's reads could end up using different stores. MainRepository likewise needs a static `getInstance()` for Java callers. The remaining call sites of the old names across the project still need a sweep.

Tests should pin down a few things. `formatTime` and `millis2String2` should give expected strings for a fixed millis value under a fixed default time zone. `copyToClipboard` should show exactly one toast, and nothing for empty content. After `logout`, `isLoggedIn` should be false and the stored token gone. `setPriceSpan` should turn "12.500" into "$12.5" and "100.00" into "$100", and should fall back to raw text for input like "abc". `createImageFile` should return the DCIM path when the Pictures path cannot be created.